When the script base property is empty and the kit list folders are given relative to the working folder, the kit manager's list command does not find the kits in them. Kits should be found there, and a Windows drive-letter script base should count as a local location.

KitsDirsList.listDirs returns early when the script base is null, or when it contains a colon anywhere and does not start with "file:". A Windows path such as "C:\kits" is therefore treated as not local, and its kits are never listed. In the path-building helper, a non-empty script base is joined with putParent(parent, dir, separator). An empty one falls through to replaceSlashes(dir) alone, so the parent is dropped. Folders given relative to the working folder probably resolve wrongly because of this.

I'll make the colon check require an index greater than 1. A drive letter puts the colon at index 1, while real schemes like "http:" put it later. I'll also make the empty-base branch go through putParent, so both branches resolve the parent the same way. A test should set mbs.script.base to "" and mbs.kitlist.dirs to the demo folder relative to the working directory, then assert that kitman.list shows "Demo kit".